The network calls in the reward details presenter (redeem, use, and load details) are built with single-letter method calls and an import whose purpose is unclear. It is hard to tell which step sets the worker thread, which moves results to the UI thread, which shows or hides the loading indicator, which reports errors, which retries and which subscribes. The same letter even means different things in different places. These chains should read in plain, standard reactive-library terms, with unchanged behaviour, so maintainers can safely review and modify them. The other presenters should match.

Each of the three methods in RewardDetailsPresenter builds one chain on apiInterface and stores it in the inherited observable field. Today that chain is a run of calls named b, a and e, with arguments taken from h.r.a_2.d() and a_2.b(), where a_2 comes from an import with an unclear name. Because a and b are overloaded, their meaning depends on the argument. The first b takes a scheduler, and one a takes the other scheduler. Later a and b calls take the showLoading and dismissLoading lambdas, another a takes the ErrorMessageSubscriber, e takes the RetryOnErrorFunc, and the final a takes the ResponseSubscriber. Nobody can tell from the names which call does what.

The comments and arguments let me map each step, though some of this is inference. The first two calls set the background scheduler for the request and the main-thread scheduler for results. The lambda pair brackets the request with the loading indicator, shown when it starts and dismissed when it ends. The error step hands failures to the shared message subscriber. The e step retries whenever retryButtonClicked fires. The last call subscribes the ResponseSubscriber. So each call becomes its RxJava 1 name: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, doOnTerminate, doOnError, retryWhen and subscribe. The import becomes AndroidSchedulers. I refer to the io scheduler by its fully qualified name, so only one import line changes.

The repetition suggests pulling the shared scheduling, error and retry steps into a helper or transformer on BasePresenter. I am not doing that here. A one-to-one rename keeps the operator order and behaviour exactly as they are and keeps the review simple. A shared helper can come later, once every presenter reads the same way.

Order matters, and I keep it. doOnTerminate sits before the error and retry steps, so the indicator is dismissed on failure as well as success. doOnError sits before retryWhen, so every failure shows its message before the chain waits on retryButtonClicked. loadRewardDetails has no loading steps, and the comment in that method says so. I must not add doOnSubscribe or doOnTerminate there. The onSuccess bodies, which check whether the response body carries an error object, stay as they are. The types still need a look. ErrorMessageSubscriber has to fit doOnError's action type, RetryOnErrorFunc has to match retryWhen's function signature, and the observable field has to accept what subscribe returns.

The same rewrite applies to the other presenters that build these chains: school details (load and support), register, verification, and both merchant rating presenters. The register chain uses a raw RetryOnErrorFunc without the diamond, and I leave that as it is. Any remaining presenters that use the same pattern need the same treatment, or the old import will linger.

A test with a mocked view and a mocked API, and schedulers swapped for immediate ones, should pin down the following. showLoading runs on subscribe and dismissLoading runs on both success and error for redeem and use. loadRewardDetails never calls either. An error reaches the error subscriber. An emission on retryButtonClicked resubscribes and calls the API again. The success path still separates a body with a null error from one that carries an error.